Several data-binding classes look up the toolbar view using the picture-picker library's R class instead of the app's own R. The id map and the R imports should use the app's resources, so the app keeps building and finding its toolbar regardless of that library's R.

In this binding class, the static sViewsWithIds map registers the toolbar under com.luck.picture.lib.R.id.toolbar at slot 2. Every other id in the same map already comes from com.selravia.business_manager.food_safty.R. That mix probably works only while the library's R happens to expose a toolbar id that matches the one in the app's layout. If the id values differ, or the library's R stops exposing it, mapBindings will not find the toolbar, and slot 2 will be null or will not compile. The fix is to switch that single entry to the app's R and keep the slot number as it is.

The same mistake shows up in PspDetailBinding2, UserDetailBinding and several binding Impl classes that import com.luck.picture.lib.R, so I am fixing all of them together. CommentListBindingImpl and ToolBarLayoutBindingImpl also override short methods such as M(), t() and d0() on ViewDataBinding. Those need to become the real API names, invalidateAll, executeBindings, setVariable and the others, or they will not compile against the app's classes. A test should inflate each layout and check that the toolbar field is not null.